The parking-lot appointment order detail screen shows the wrong sections for most statuses, because the codes were read with the wrong meanings. The backend's "0" means booked, "1" parked, "2" cancelled and "5" finished. Each status should show the sections that fit its real meaning.

Today AppointmentOrderDetailView has default wrappers named after statuses, such as showUnpaid, showInProgress, showCancelled and showPenaltyUnpaid. Each one forwards to a single section method. The presenter always calls showOrderDetail, which forwards to showOrderCar, and then switches on the status. That sends "1" to the fee section, "2" to the action section, "0" to the time section and "5" to the status section. Those names come from the wrong reading of the codes, and the screen is wrong because of it. I could re-point each wrapper at a different section, but the wrappers would still carry false status names. So I am removing them. The presenter will call showOrderCar, showOrderAction, showOrderTime, showOrderFee and showOrderStatus directly. The mapping becomes "1" to action, "2" to time, "0" to fee and "5" to status.

"3" and any unlisted code still get only showOrderCar. I also need to fix the comment so it gives the real meanings. Other implementers or callers of the removed defaults probably exist, and they need a look. A test should check, for each status, exactly which section methods the presenter calls on the view.